Logging in should tell the server which device the session belongs to, so the server knows the device from the start instead of only after the first sync call. The login path's tests, including the case where no answer comes back, need to stay reliable.

In the SyncManagerTest helpers, a session only learns its device because an extra "UpdateV2" sync call carries it after login. When login itself carries the device id, the helpers can pass the device with the login request and drop that follow-up sync. In this test class, aRequestWithoutAnAnswerGivesZero stops the server and expects account.login to report 0. Once the request path changes, I want this case to fail the same way every time and not depend on what the proxy properties happen to point at after server.stop().

So I open a ServerSocket on port 0 on the loopback address and read the free port it gets. While it is open I point http.proxyHost and http.proxyPort at that port, then close it, so nothing listens there and the connection is refused quickly. A race on that port is possible but unlikely. I still need to check whether the proxy properties are reset between tests, and the assertion should stay that the result is 0.